Null checks and equality comparisons are spelled inconsistently across the codebase. Many classes, including the multi-purpose lambda that builds serial descriptors, formats subscription text and recovers exceptions, call helpers on `tf.f_2` whose short names (`C`, `z`, `t`) say nothing about what they check. Other code uses the standard Kotlin runtime `Intrinsics` checks directly. The goal is for every such call site to use the standard `Intrinsics` checks, so readers see plainly what is enforced. Behaviour must stay the same: the same values are checked, with the same names, and compared the same way.

`MixedLambda` picks one of many small actions by `kind`, and nearly every branch starts by guarding its input. The descriptor-building branches (16, 18 and the default) check the builder receiver and the annotation lists passed to `setAnnotations` with `tf.f_2.C(value, "name")`. The `invoke` branches use the same call for map entries, keys, tables, ranges and the list in the default case. Case 7 uses `tf.f_2.z` on the subscription details and on the resolved period string. The exception-copy branch uses `tf.f_2.t` to compare messages. The helper names are unclear. From how they are called, `C` is probably a parameter-not-null check taking a name, `z` a plain not-null assertion, and `t` a null-tolerant equality test.

The problem is readability and consistency, not a wrong result. A reader has to look up `tf.f_2` to know that `C` throws on null. Other classes such as `SuccessState`, `ErrorState`, `ThreadClickListener` and `ParcelCreator` use these same helpers for the same purposes. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I am mapping each helper one for one onto those: `C` to `checkNotNullParameter` with the same name string, `z` to `checkNotNull`, and `t` to `areEqual`. The argument order and the name strings, such as "$this$buildSerialDescriptor", "<set-?>", "entry", "key" and "it", stay exactly as they are, because they end up in the failure message.

The code offers another route. `runtime.RuntimeChecks` already wraps these same `Intrinsics` calls under its own names (`checkParameterNotNull`, `checkNotNull`, `areEqual`, `checkValueNotNull`). Routing through it would only swap one layer of indirection for another. I would rather call `Intrinsics` directly and drop those wrappers from `RuntimeChecks`. That leaves it with just the string-joining and serial-descriptor helpers, and its doc comment should be updated to match. Before I remove the wrappers, I still need to check for any remaining callers of them elsewhere. Not every `tf.f_2` use in this file goes away: case 16 builds the polymorphic descriptor with `tf.f_2.x`, which is not a check, so that call and its dependency stay.

The edge cases are mostly about null. In case 13 both `th.getMessage()` and `transformed.getMessage()` can be null. The comparison must treat two nulls as equal and must not throw, which `areEqual` does. Its result must stay identical to the current helper's for the rule "keep the copy only if it preserves the message" to hold. In case 7 the not-null assertions on `subscriptionDetails` and `period` must still fail fast rather than let a null reach the string formatting. Case 2 reads `tracker.d` and `tracker.k` only after the key check, and that ordering remains.

Apart from the `Intrinsics` import in this file, the companion classes need the same treatment: their `tf.f_2` import is swapped for `Intrinsics` and `f_2.C`, `f_2.z` and `f_2.t` are replaced in constructors, `equals` methods, the click listener and the parcel creator. The remaining uses of `tf.f_2` across the project still need a look, to decide whether the class can shrink.

Tests should pin down the behaviour that must not move. Passing a null receiver or payload list to the descriptor branches should still throw a null-pointer failure that names the parameter. Case 13 should keep a transformed exception when the messages match, including when both are null, or when its message equals the original's `toString()`, and discard it otherwise. Case 7 should throw on a null details object. In the state and result classes, `equals` should return true for equal data and for matching null messages, and false otherwise.